The relationship settings screen's cards (consent agreement, checklist, limits, check-in, digest, reconfirmation, notices) need a shared way to draw a titled section. This is a card by default, or plain for SectionStyle.Plain. When a caller leaves an argument out, the section should use padding 16 and spacing 0, so every card looks the same.

Each card's body is one of the small ni2 content classes, such as DigestSectionContent or CheckInEditorContent, and each of them calls into RelationshipSettingsParts. Something still has to wrap each body in its titled section. I want one entry point in ComposeSupportHelpers that takes the usual composable signature: title, modifier, subtitle, action, padding, spacing, style, content, composer, changed and a defaults bitmask. It forwards to SectionsBridge.titledSection. I'd rather do this than have every caller read the mask itself. That keeps the defaulting rules in one place, matching how CardComposable.SettingsSection lays a section out.

The mask handling has to be exact. Bit 1 drops the title to null, and bit 2 drops the modifier to null. Bit 0x10 gives padding 16 and bit 0x20 gives spacing 0. Style becomes a boolean "plain" flag, true only when bit 0x40 is clear and style equals SectionStyle.Plain, so a defaulted style means a card. Subtitle and action are accepted but not forwarded; I should check that titledSection really needs neither. A test should pin down each default bit and the plain-versus-card choice.